The account history loader no longer compiles. Its calls to the epoch-chain page builder and to the verifier's restore step use argument names those functions do not declare, and remote responses with nullable values are rejected. Loading historical epochs should build again, with unchanged behaviour.

The loader reads the "epoch-chain" page from the remote and hands the response to the page builder as `data = ...`. That builder's parameter is named `payload` and is now typed `Map<String, Any?>`, which matches what the remote returns. Later the loader calls `verifier.restore` with `epoch`, `grant`, `deviceId` and `deviceKey`. The restore signature probably names these `metadata`, `sealed`, `target` and `recipient`, so I still need to check it. The same nullable-map widening has already happened in the other places that handle remote maps: the remote interface, the control service, the proof matcher, and the send-authorization checks.

I'll fix the call sites rather than rename the declarations. Other callers probably already use the current names, so renaming would spread the churn. I'll keep named arguments instead of switching to positional ones. `sealed` and `target` are both strings, and a silent swap would be easy to miss. Nothing else in the loader changes: the `require` that the selected epoch matches and the `runInterruptible(Dispatchers.Default)` wrapper stay the same. A test should load one page and restore an epoch, checking that the grant string reaches restore as the sealed value and the device id as the target.